Several helper classes are being moved into consolidated packages. JSONUtils and AppDevice now live under a shared app utils package, and AppContext now lives in the app's own package instead of the chat SDK's. This fragment still imports the old locations, so it no longer compiles. It should point at the new homes with no change in behaviour.

This fragment extends CWFragment and loads ads into an ADViewPagerAdapter. It imports JSONUtils from com.pelsalio.json, AppDevice from com.pelsalio.tq.util and AppContext from com.easemob. In the sibling files being updated, these classes now come from com.pelsalio.app.utils and com.pelsalio.tangqu, and new code such as HXSDKHelper and the paged list base already imports them from there. The old paths are probably going away, so the imports here have to follow. I only repoint the imports. Keeping the old classes as forwarding shims would leave two copies of AppContext and the utilities drifting apart, and the rest of the codebase is moving off those paths anyway.

Nothing else in this file changes, assuming the classes kept their names and public signatures. That still needs a look at the call sites for AppDevice and JSONUtils in this fragment. Other imports, such as com.pelsalio.tq.util.ImageLoaderUtil in other files, stay where they are. The real check is that the module compiles and the ad pager still parses and displays as before.